The account-info parser no longer compiles against the current AccountInfo model. Its constructor arguments still use the old names: the error is passed as `mError`, and the two SMS two-factor flags are passed as `isTotpOverSMSEnabled` and `totpOverSMSOnly`. The model and its consumers, such as the login response, now use different names, and the build breaks here. The parser should build again. It should keep mapping the same JSON fields and the same error codes as it does today.

The parser builds an `AccountInfoResponse.Companion.AccountInfo` in three failure paths. The first is when `EvteniaAPIResponse.apiVersionMatches` fails, which yields `API_VERSION_MISMATCH`. The second is a `JSONException`, which yields `INVALID_REQUEST`. The third is `extractAccountError`, which reads `error_code` along with the operations phone, the operations email and two boolean flags. All three pass the error through a named argument `mError`. `extractAccountError` also passes `isTotpOverSMSEnabled` and `totpOverSMSOnly` into the nested `Error`. The login response already reads `it.isTwoFactorOverSMSEnabled` from that error, so the model's property names have clearly moved on, and this call site is stale.

My fix is to rename the named arguments at these call sites to `error`, `isTwoFactorOverSMSEnabled` and `isTwoFactorOverSMSOnly`. I'll leave the JSON keys `is_totp_over_sms_enabled` and `totp_over_sms_only` unchanged, because they are the wire format and the server still sends them. Reintroducing the old names in the model would just undo the cleanup, so that is not an option. The phone and email stay positional arguments, so their order has to still match `Error`'s declaration. That needs a quick look.

Nothing else in the parsing logic changes. The error-code selection in `extractAccountError` stays as it is, including the fallback when `error_code` is missing. A test should feed an error payload with both SMS flags set, and one with them absent. It should assert that the flags default to false and that phone, email and error code land in the right fields. It should also check that a version mismatch and malformed JSON still produce `API_VERSION_MISMATCH` and `INVALID_REQUEST`.